The sprite and background classes that the game scenes draw with now expose a reshaped API. Several getter-style methods have become properties, some methods have different names, and the fade duration argument is labelled differently. The running scene still calls the old forms, so it no longer builds alongside the other scenes. Bring it onto the current API so the project compiles again. Layout, the expand-then-fade-in sequence, jumping, crash handling and cleanup must behave exactly as they do today. This is a mechanical alignment, not a behaviour change.

The running scene reads several measurements from the background: the expanded bottom, the expanded centre Y, the start inset and the expanded width. It reads them through getter methods such as getExpandedBottom() and getStartInset(). It reads avatar.travel and avatar.gap as properties. On start it calls avatar.setTrackPosition(TrackPosition.DOWN), sets alpha2 on the tracks, fades with animateAlphaTo(..., duration = ...), asks avatar.getPositionValue() when a jump finishes, clears the crash offsets with setOffsetX/setOffsetY, and tears down with release(). The other scenes (game over, loading, score) are moving to a different shape of the same classes. There, background values are plain properties (expandedCenterY, startInset, topPosition), gap is read through getGap(), the track setter is updatePosition, alpha is a plain property, the fade argument is durationInMillis, and cleanup goes through update(). This file has to follow suit or it stops compiling.

The fix is a rename at each call site. I considered keeping thin compatibility wrappers on the sprite classes so this scene could stay as it is. That would leave two spellings for the same thing, and the sibling scenes are already being moved to the new forms. Converting the calls here keeps all scenes consistent. I map each one across. The four computed getters become expandedBottom, expandedCenterY, startInset and expandedWidth. Since topY, groundY, startX and speed are still computed getters, they keep reading live values; speed is still read when start() runs. avatar.travel becomes avatar.getTravel(), in both the layering threshold in views and the bottom track placement. avatar.gap becomes getGap(), getPositionValue() becomes the position property, and the offset setters become assignments to offsetX and offsetY.

Order matters in start(). The bottom track is centred on the avatar's travel line, so getTravel() must still be read after updatePosition(TrackPosition.DOWN), exactly where setTrackPosition sat before. I will keep that order and update the comment so it names the new calls. The layering check in views keeps its threshold of one third of the way from topTrack.bottom to bottomTrack.bottom. Only the accessor changes, and the comparison stays strictly less-than.

In the expand callback, the tracks start at alpha 0, become VISIBLE, and then fade to 1 over mediumDuration together with the avatar. Only the property name and the named argument change there. The jump mapping keeps its null branch, because position can still be null. In the crash path, both offsets are still zeroed before bikeCrashed reports elapsed milliseconds.

destroy() is the part I am least comfortable with. The other scenes now tear down with update() where they used release(), and I will do the same here for the background and for every view. I still need to open the sprite base class and confirm that update() really frees what release() freed. The name suggests a per-frame refresh rather than teardown. If it is not cleanup, all four scenes share the problem, and it should be settled in the base class rather than worked around here. destroy() also calls obstacleManager.update() first; that call is unrelated and stays.

A test should check that after start() the avatar sits at startX plus heightFactor and at topY minus height minus gap. The bottom track should be centred on getTravel() and the top track should be at groundY. The tracks should fade from 0 to 1 only inside the expand callback. A finished jump should map UP and DOWN to the matching Direction. A completed crash should leave both background offsets at 0. Beyond that, a clean build of all the scenes is the main check.